Our chat and list screens call the pull-to-refresh layout through unclear short method names like my0, pb24 and SI36. These are hard to read and break easily. Each call should use the library's real, readable API, so the refresh behaviour is clear and keeps working when the dependency changes.

In the group chat widget, setup calls smartRefreshLayout.my0(false) right after finding the SmartRefreshLayout. From how it is paired elsewhere, that call probably turns off load-more. requestDataFinish calls pb24() to end the pull-to-refresh spinner. The names say nothing, and I can't tell if they still resolve on the com.scwang.smart.refresh.layout SmartRefreshLayout class that this widget already casts to. So I'm switching them to the library's named methods, setEnableLoadMore(false) and finishRefresh(), which keeps the same behaviour.

This is not a one-file fix. The same calls show up in GalnoRioWidget, ChatAuWidget, both system chat widgets, TmyP2pVideoWidget and the family screens. There, SI36 becomes setEnableRefresh, WD39 and Zb40 become setOnRefreshListener and setOnRefreshLoadMoreListener, and onRefresh changes its ef475.gM5_2 parameter to RefreshLayout. The real check is that the project compiles. After that I want to confirm by hand that pulling down still refreshes and the spinner stops once data arrives.